When a past cart order is turned back into foods, each menu item is duplicated by round-tripping it through Gson JSON. That copy can differ from the one the basket makes, and it drags in a network utility for no reason. Foods rebuilt from history should be independent copies made the same way the basket copies foods.

In GetFoodsFromCartOrder, when a menu food's parameter matches the order item's id, I need a fresh Food so that setting chosenParameterPosition, parameterCount and the modifiers doesn't touch the shared menuFood. Today that copy comes from NetworkUtility.getDefaultGson(), serializing to JSON and parsing back. That ties history restoration to the network layer's Gson setup. Any field Gson skips or handles differently from the Parcelable path could be lost or altered. Basket already has a parcel-based copy, but it is a private instance method. I'll move it into a companion object so it can be called as Basket.copy(menuFood). That way there is one copying routine, and I don't need a second helper or a Basket instance here.

The NetworkUtility import goes away and com.norneno.domain.Basket comes in. I still need to confirm that the data module can depend on the domain package without creating a cycle. Existing calls to copy inside Basket should still resolve through the companion object. A test should check that after restoring a cart order, changing the returned food's parameter position, count or modifiers leaves the original menu item unchanged. It should also check that the other fields carry over intact.